The XML-reading code for the BMR database classes is full of casts that do nothing. Each field is read with a helper such as copyNodeValueToint, copyNodeValueTolong, copyNodeValueToboolean or copyNodeValueToString, and the result is cast to the type the helper already returns. The subdisk reader does this on every field, and the volume, Solaris slice and VxVM plex readers have the same pattern. The casts add clutter, cause redundant-cast compiler and IDE warnings, and make the parsing loops harder to read. The readers should be free of these casts, with parsing behaviour unchanged.

In the loop over the XML children of the SfwSubDisk record, each branch compares the node name to a literal and assigns the field from an xmlParser helper. Every assignment casts the result: (int) before copyNodeValueToint, (long) before copyNodeValueTolong, (boolean) before copyNodeValueToboolean, and (String) before copyNodeValueToString. The helper names suggest they already return exactly those types, and the fields (m_State, m_Length, m_Encapsulated, m_Name and the rest) are presumably declared with them. If so, every cast is an identity conversion. It generates warnings and noise and has no effect at runtime.

The fix is to drop the cast and keep everything else on each line. I considered stronger options, such as rewriting the if/else chain as a lookup or switching the name comparisons from == to equals(). I am leaving those for now. They would change behaviour or structure and deserve separate review, and mixing them into a mechanical cleanup would make it harder to check. The order of the branches, the unknown-child path that prints to standard error, and the existing comments all stay as they are.

The one thing to check before removing a cast is that the helper's declared return type matches the field type. If copyNodeValueToint returned a long, or copyNodeValueToString returned Object, removing the cast would break the build rather than change behaviour silently. A successful compile therefore confirms the change is safe. A narrowing int cast is the only case that could hide truncation, so I will confirm the helper signatures in the parser class. The same pattern appears in other readers, and I will apply the same edit there. In SfwVolume, some of the casts sit inside calls such as WINDOWS_VOLUME_TYPE.getIntVal, VOLUME_LAYOUT.getIntVal and DUMP_TYPE.getIntVal. The others are the SolarisSlice reader, which uses `element` as its loop variable, and the VxvmPlex reader, where the parser variable is named `parser`. Other generated readers probably need the same treatment, so a project-wide search for casts in front of copyNodeValueTo calls is worthwhile.

Because this is meant to be behaviour-neutral, the best test is a round trip. Serialize a subdisk with known values for each field, including a large long Length and Offset, Encapsulated set to true, and a non-trivial Name. Read it back and assert that every field matches. Any existing XML parsing tests should pass unchanged.